When the live message list is flushed with trimming, it shows the wrong rows. The rows kept for a large burst of incoming messages are taken from the already displayed list instead of the new batch. Rows added beyond the old end are also reported to the RecyclerView as changed, not as inserted. The list should show the latest incoming messages, and the adapter should report growth correctly so the view stays consistent.

In the trimming branch of the flush, when the whole cacheList is not kept, the loop over indices from cacheList.size - maxSize + 1 until cacheList.size reads messages!![i] instead of cacheList[i]. So backList is filled from the wrong list. It can also index past the end of messages when that list is shorter. After that, existing rows get the new data through messages!![newIndex].copy(it), which changes the model objects already in the list. I'd rather assign the new model at that index. Any other holder of the old object then isn't changed behind its back, and I don't depend on copy covering every field. Overwriting at each index still keeps the rule that messages never shrinks, and the comments need updating to match.

The notification is the other problem. notifyItemRangeChanged(0, itemCount) reports positions that did not exist before as changed, which misleads the RecyclerView about the adapter's size. I'll record oldCount before the loop and compute addedCount afterwards. Then I report 0 until oldCount as changed, and notify an insertion only when addedCount > 0. Both values are captured at flush time and are not re-read inside the posted runnable. When oldCount is 0, the changed range is empty and only the insertion is reported.

A test should check three things. A burst larger than the limit ends up with the tail of cacheList in messages. Growth is reported as an insertion starting at oldCount. Nothing past the old count is reported as changed.